On the podcast player, touching the scrubber thumb and letting go without moving it jumps playback back to wherever the previous drag ended, instead of leaving it where it is. In the play queue screen, once an item has been dragged to a new place and another item is later swiped away, any further tap on the list stores that old move again, which can overwrite the newer queue. Both make the player feel unreliable. A touch that moves nothing should seek nowhere, and each move should be stored only once. The play queue screen test should show both.

In the player, the scrubber's drag completion combines the latest dragging flag with the latest dragged position. When a touch stops, false pairs with the last dragged position and a seek follows. Nothing clears that position when a new touch starts, so a touch with no movement replays the old one. The queue screen has the same flaw: movedItemReadyToStoreObs combines the latest ACTION_UP flag with the latest move. Every later ACTION_UP pairs with the same old move and stores it again. That probably writes a queue from before a later swipe-removal back over it. The fixes belong in those two activities: reset the dragged position when a touch starts and skip the seek for it, and drop repeated moves in the stream. In this test file I only need to pin down the behaviour.

For the scrubber I extend the existing flow. The podcast is 10 s long. I first drag to the 2nd second, then wait until progress reaches at least 4, so playback has clearly moved past the last dragged spot. Then I start and stop tracking with no onProgressChanged in between. A bug would send the scrubber back to 2. After that the old drag to the 9th second runs as before, so the rest of the test still gets its near-end position.

For the queue, after the swipe and the wait for the queue without the swiped item, I send one ACTION_UP to the list and check that storedItemIds() still equals the removed list. At the point of that tap, the list's last ACTION_UP came from the earlier move, so this tap repeats exactly the pairing that used to replay it.

Both checks assert that something does not happen, so AppHost.waitUntil is useless there: it would pass at once. Instead I call ShadowLooper.idleMainLooper() so any queued main-thread work runs, then assert directly with assertEquals and the new assertTrue. If a seek or a store crossed to another thread, idling the main looper might not catch it. Idling is probably enough, since the scrubber's setProgress and the subscriptions likely run on the main-thread scheduler, but that is worth a look.